The equals methods in ScriptModule and several sibling value classes compare their fields through y.d_2.a, a helper with an unclear name. That makes the equality logic hard to read and trust. Field comparison should use the standard Kotlin null-safe equality intrinsic instead, consistently across these classes.

ScriptModule.equals checks identity first, then type, then compares id, file, name and description one by one through y.d_2.a. It returns false on the first mismatch. The name tells a reader nothing, and the same helper appears in ScriptVerification, SiteOptions, Headline, SearchEngine, PermissionDialog and DialogClickListener. I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe structural equality Kotlin emits. Here I use the fully qualified name, as ScriptVerification does, rather than adding an import. The field order and the early returns stay as they are.

The one thing to confirm is that y.d_2.a really is null-safe equals. If it behaved differently when one side is null, equality would change. A test should check that two ScriptModules with equal fields are equal, including fields where both are null. It should also check that one differing field, or one null against a non-null value, makes them unequal.